The empty-state view binding looks up its icon and tip views through an unusual `R$id` class import rather than the normal generated resource class. It should resolve these IDs the standard way so the binding compiles cleanly and stays consistent with the rest of the project.

Right now `EmptyViewBinding` imports `com.zallerix.calendar.R$id` and reads `R$id.icon` and `R$id.tip` before calling `findViewById`. In Java source, the dollar-sign form of a nested class name is unusual; it is unclear why it is used here. It makes the file depend on that odd import instead of the normal nested `R.id`. I'll import `com.zallerix.calendar.R` and use `R.id.icon` and `R.id.tip`. The `missingId` labelled block and its null checks stay as they are, so the binding logic does not change. Only the way each ID is referenced does.

Other binding classes probably use the same `R$id` pattern, so I'll search the project and fix them the same way in one pass rather than leave a mix. A good check is that the project builds. Beyond that, inflating this layout and calling `bind` should still return non-null icon and tip views, and a root without them should still hit the missing-ID path.